The fragment adapters, starting with MarketUpdateAdapter, read the typename and check type conditions through opaque members: reader.h0, customScalarAdapters.b and customScalarAdapters.c. These names hide what the calls do and make the adapters hard to read and maintain. They should use the descriptive reader and adapter-context API names instead, so each adapter still reads the typename and fills the same fragments.

In MarketUpdateAdapter the typename loop calls reader.h0(RESPONSE_NAMES) and reads index 0 as __typename. Then each possibleTypes(...).evaluate call, for "PbaUpdate" and for "CashoutStatusUpdate", gets customScalarAdapters.b, the typename, customScalarAdapters.c and null. From how they are used, h0 is probably the select-name call, b the set of false variables and c the deferred fragment identifiers. I want the real names selectName, falseVariables and deferredFragmentIdentifiers so the intent is visible. This is a rename only. The argument order to evaluate, the rewind before each fragment read and the break on other indices all stay as they are.

The same opaque members appear in the other adapters: SimpleFixtureOptionalAdapter, SimpleFixtureAdapter, FixtureAdapter4, FixtureMatchClockAdapter, OptionalGroupViewAdapter, SimpleFixtureHolderAdapter and ParlayUpdateAdapter. I change them all together so nothing keeps the old names. The reader and adapter-context types probably need to expose these names, and I still need to check that. Other single-letter names such as a_2, b_2.a.d and d are outside this change. A test should check that each fragment is filled only when its type matches and stays null otherwise.